The text figure for notes decides which colour its highlight outline follows, foreground or background, through a generic colour-target enum. That enum is not owned by any one feature: the border inspector uses the same concept, and its imports are scattered across several packages. Border colour and note styling are being separated so each feature has its own type in its own model package. The text figure's note-style setting should use the note-specific type from the dot model, and keep the existing outline behaviour exactly as it is.

Today TextFigure stores a colorTarget field typed by ColorTarget from app.core.model, and setNoteStyle takes the same type. The field drives three things. setBackgroundColor recolours outlineBorder when the target is BACKGROUND. setForegroundColor does the same when it is FOREGROUND. setHighlighted builds a new LineBorder from the foreground colour if the target is FOREGROUND and from the background colour otherwise. The logic is sound. The trouble is the type: the border inspector code, BorderPropertySection and the two button listeners, is moving to BorderColourFollows, so ColorTarget in app.core.model probably goes away or loses its meaning. The note figure needs its own type.

I retype colorTarget and the setNoteStyle parameter to NoteStyle from app.dot.model, and switch the three comparisons to NoteStyle.BACKGROUND and NoteStyle.FOREGROUND. I could point TextFigure at BorderColourFollows, since it has the same two constants. But that would tie note styling to the border feature again, which is the coupling being removed. I keep the field name colorTarget and the method name setNoteStyle so callers need no change beyond the argument type. Renaming the field would be tidier, but it isn't needed for this change.

Whatever calls setNoteStyle has to pass a NoteStyle now. Probably that is an edit part or model listener in the dot editor, and it still needs a look, along with any stored or serialized values that used to hold a ColorTarget. The null case stays as it is. If no style is set, setHighlighted falls to the background colour and neither setter recolours the outline. A test should pin this down. With NoteStyle.FOREGROUND and highlighting on, the outline takes the foreground colour and follows later setForegroundColor calls but ignores background changes. BACKGROUND should behave the mirror way. Calling setNoteStyle while highlighted should rebuild the outline in the newly chosen colour.